The image upload path does not build or read cleanly. Its calls have unclear names such as `q`, `a`, `g` and `M().D0`. It also reads the session token through `sessionToken3` and passes `code` when it builds the result, and neither matches what the app's context and `Call` model now expose. The RPC transport is being brought in line the same way. I want the uploader to use the ordinary request-building, logging and context APIs while sending exactly the same multipart request, headers and result as before.

Today the uploader builds a request to `url` with a multipart body whose type is set through an unclear constant `m`. The body has a single `file` part named `image`, and its stream is copied into the sink via `M().D0(...)`. The code adds Platform and Version headers through an unclear `a(...)` and adds `Authorization2` only when the token from `sessionToken3` is not blank. It then parses the response with Gson into a `Call`, passing `code = it.code`, and logs failures through `SentryLogcatAdapter.g`. None of these names say what they do. They also have to line up with the rest of the API layer, which probably reads `appContext.sessionToken` as a property and logs with `SentryLogcatAdapter.w`, as the transport does.

I am mapping each call to its plain equivalent. The request uses `post` with `MultipartBody.FORM`, the stream goes through `sink.writeAll`, headers go through `addHeader`, the token comes from `sessionToken`, and logging uses `w`. The result field is `httpErrorCode`. I still need to check that this is the right parameter name on `Call`. The response body is nullable in this client, so I read it with `it.body!!`. That assertion sits inside `runCatching`, so a missing body is logged and gives a null result while the HTTP code is still carried. This matches the existing behaviour for unparsable bodies. The declared content length must still match the bytes the provider's stream yields, and I leave that logic as it is.

The edge cases stay as they are. A blank token sends no `Authorization2` header, and any exception from executing the call is logged and returns null. The transport needs the same kind of cleanup, where `language`, `secretKey` and `googleAdvertisingId` are read as properties. A test should pin down that the request is a POST form, that the header is present only for a non-blank token, that `httpErrorCode` is set even when the body cannot be parsed, and that a network failure returns null.